The career hub offers the learning search and "my learning", but a candidate has no way to reach their recent activity, meaning their career hub notifications. I want a recent activity entry on the career hub that opens that list and tracks where it was opened from. The shared social navigation actions also still build routes through the older destination objects and old sign-in and tracking names. They need to move to the screen-based route API the rest of the seekmax screens now use. Otherwise the new entry and the existing search, my-learning and create-thread navigation will not line up.

Today the search, my-learning, recent-activity and create-thread cases in SocialNavAction build their routes through a singleton destination: SearchLandingDestination.instance.buildRoute, MySeekMaxDestination.instance.buildRoute, RecentActivityDestination.instance.buildRoute and CreateThreadDestination.instance.buildRoute. It then hands the result to navigateToSeekMax. OpenSearch tags its action origin with SeekDestination.SeekMaxHome.trackingValue. The create-thread action uses CreateThreadRouteArgs.fromActionOrigin for the top navigation entry point and fromTrackingId for the fixed-value entry points. The sign-in fallback calls authComposeDestinations.openSignIn with an activity argument. An OpenRecentActivity action exists, but nothing on the career hub calls it.

The screens themselves are moving to MviScreen classes that own a companion route made with navigationRoute. The career hub already navigates with MySeekMaxScreen.route.createRoute. Recent activity becomes a RecentActivityScreen backed by its own RecentActivityRouteArgs carrying the action origin, and it is registered in SeekMaxActivity next to MySeekMaxScreen. Once that is the model, the destination wrappers are the odd ones out. SocialNavAction should build routes the same way, with SearchLandingScreen.route.createRoute, MySeekMaxScreen.route.createRoute, RecentActivityScreen.route.createRoute and CreateThreadScreen.route.createRoute. The tracking reference moves to ScreenDestination.SkillUpHome. The sign-in call passes the activity as context, which probably matches the navigator's current parameter name. That is worth confirming against AuthNavigator.

For the new entry point, the career hub could call navigateToSeekMax inline, as it does for my learning. I'd rather it go through SocialNavAction.OpenRecentActivity, passing RenreLinNotificationTopNav.trackingValue as the origin. That keeps route building and the action origin for recent activity in one place, the same place any other caller would use. I also don't want to keep thin destination adapters around the new routes. That would leave two ways to reach each screen, and they could drift apart.

The create-thread change needs care. The comment says the top navigation entry point passes its actionOrigin through while the others send a fixed tracking value. Switching the top navigation case to fromTrackingId(actionOrigin) keeps that behaviour only if fromTrackingId puts its argument where fromActionOrigin did. I still need to check that in CreateThreadRouteArgs. Similarly, SkillUpHome's trackingValue may or may not be the same string SeekMaxHome produced. If it differs, search opened from the hub reports a new origin, and analytics consumers should know. The sign-in branch still casts navController.context to Activity and logs a non-fatal IllegalStateException when that fails, so the null-activity path is unchanged.

Beyond this file, the new screen and args, the SeekMaxActivity registration, and the career hub button and its string resource all have to land together. Any other callers of the removed destination objects probably need the same migration, so a project-wide search for buildRoute and the old destination names is worth doing.

Tests should pin down a few things. OpenRecentActivity should navigate to the "seek_max_recent_activity" route carrying the given action origin. The career hub button should pass RenreLinNotificationTopNav's tracking value. OpenSearch should carry SkillUpHome's tracking value and the SEARCH_CONTENTS tab. The top-navigation create-thread path should forward the caller's origin untouched while the other entry points keep their fixed values. OpenMySeekMax should forward its origin. When the context is not an Activity, sign-in should log rather than crash.